When the provider auth identity cache overflows, it empties itself and forces its entry counter back to zero. Entries stored or removed by other threads at that moment then leave the counter out of step with what the map holds. After an overflow, the counter should keep matching the map's real contents, so the size limit stays meaningful.

Today, when `totalBufferCount.incrementAndGet()` exceeds the configured threshold, the cache logs, gives back its own reservation, then calls `authIdentityMap.clear()` and `totalBufferCount.set(0)`. Those two steps are not atomic with anything else. A store that reserves a slot and inserts between the clear and the reset loses its count. A removal that runs after the reset can decrement an entry that is already gone, so the counter drifts below or above the map's size. The threshold check then lets the map grow past the limit, or trips the overflow too early.

Instead of an absolute reset, I want each dropped entry to give back its own slot. Iterating the map's keys and calling the existing `remove(key)` for each does that. `remove` probably already decrements the counter only when a mapping is actually removed, and that still needs a look so that a key removed concurrently is not decremented twice. Iterating while other threads insert depends on the map type tolerating concurrent modification, which is also worth confirming. Entries added during the sweep may survive, and that is fine because they keep their slots. A test should trigger an overflow with concurrent stores and removals, then check that the counter equals the map's size afterwards.